Several comments in AppApiImpl refer to methods by names that do not exist in the class, such as isPad2 and getW3Domain2. One comment even builds a rule about redirect keys on that naming. The comments should name the real methods so they do not mislead people who read or maintain the class.

In isPad, a comment says redirect keys drop the trailing digit of the Java method name, so "isPad2" is looked up as "isPad()". The method is actually named isPad and its key is "isPad()", so nothing is being dropped. The comment describes a rule the code does not follow, and someone could copy that rule when adding a new redirect. Two other comments, in isAppExit and next to the w3m domain lookup, point to isPad2 and getW3Domain2, which are not method names here either. The real targets are probably isPad and getW3Domain; I should still confirm getW3Domain exists in this class.

I'll delete the comment in isPad, because once the wrong rule is gone it has nothing true to say. I'll rename the two references to isPad and getW3Domain and leave the rest of those comments as they are, since the unboxing note and the SystemConfig note are still accurate. Only comments change, so there is nothing to test.